Two problems in decision model service generation. First, when a service's output decisions share a name, no combined output class is generated, yet the service's return type still becomes ServiceOutput_<name>. That refers to a class that does not exist. The return type should agree with the distinct output names. Second, dependency traversal hangs forever when decisions form a cycle. It should terminate.

Right now the block that builds the ServiceOutput_ class is gated on dMap.size() > 1, and dMap is keyed by decision name. The _returnType choice, though, is gated on outputDecNodes.length > 1, which counts ids. So two output decisions with one name collapse into a single map entry and no class is built, but the return type still points at ServiceOutput_. The fix is to gate both decisions on dMap. If dMap holds more than one entry, the return type is ServiceOutput_. If it holds exactly one, I use that entry's value as the return type. I'm assuming dMap's values are the output types that used to be read from outputType on the node; that still needs a look where dMap is filled. This also drops the odd null check on outputDecNodes[0]. An empty dMap now sets no return type.

In the traversal, each decision id found via findNodeById is added to ids and pushed onto s with no visited check, so a cycle cycles forever. If ids is a Set, using the boolean result of ids.add to decide whether to push gives visited tracking without a second structure. Tests should cover duplicate-named outputs returning the single type, and a two-decision cycle that terminates.